The shared helpers that this web view screen relies on have been renamed or moved. These include the callback host context accessor, the connectivity check, the intent extra readers, the web chrome client builder parameters, the preferences and application singletons and the error handler callback. The HTTP client library has also moved to a version with property-style accessors. This file no longer compiles against any of them. Bring it in line so the web view screen builds and keeps its current behaviour: loading a URL or inline data, JS alerts, closing the window, PDF detection and error handling.

Today `setupWebView` and `loadUrl` are extensions on `CallbackHost`. They get the activity through the function `getActivityHostContext()` and configure the `WebView` found by `R.id.web_view`. They build a chrome client through `createWebChromeClient` with `showJsAlert` and `closeWindow` lambdas. They read `webUrl`, `data`, `baseUrl`, `mimeType`, `encoding` and `historyUrl` with `intent.stringExtra`. For the URL path, they fill in missing query parameters, for example `name` from `AppPreferences.instance.getLoginScopedString`. They then fire a request on `AllPointRewardsApplication.instance.okHttpClient2`. `responseCallback` decides whether the response is a PDF and then loads either a viewer URL or the final request URL.

The cause is not a logic bug. The surrounding helper layer was renamed, and the HTTP library changed its API shape. The other screens going through the same migration show the pattern. Imports from `app.base.core...` collapse into `app.common` and `app.option`. Intent readers move from `stringExtra`/`parcelableExtra` to `getString`/`getParcelable`. Several helpers get more explicit names. So in this file I update each call site to the new name or form and leave the control flow alone.

Concretely, the context becomes the `activityHostContext` property in all three places, including inside the JS alert lambda. `isConnected` is now imported from the `view.dialogs` package. The chrome client lambdas are passed as `shouldOverrideJavaScriptDialog` and `onCloseWindow`. The bodies stay the same: an `AlertDialog` with `MyWebViewDialogAlert`, an OK button wired to `JsResultConfirmListener`, non-cancelable, and `onBackPressed` on close. `AppPreferences` is called directly as an object rather than through `instance`. The error handler's finish-the-activity callback is now passed as `onDismiss` instead of `onExit`. On the HTTP side, `response.body`, `subtype`, `response.request` and `url` become property accesses, while `contentType()` stays a call. `body` is still nullable there, so the `?.` chain and the `?: false` fallback remain meaningful.

I considered keeping thin compatibility aliases for the old names somewhere shared instead of touching every caller. That would leave two spellings alive across the project, and the sibling screens are already being switched over, so I update the call sites directly.

The one substitution I need to look at carefully is `okHttpClient2` becoming `okHttpClient`. If the two clients were configured differently, with different interceptors, cookie handling, redirects or timeouts, this request could behave differently. That matters especially because `responseCallback` relies on the final `request.url` after redirects and on the content-type header. I still need to confirm that the remaining client carries whatever this screen depended on. Similarly, `onDismiss` has to fire in the cases where `onExit` did, or a failed load could leave the user on a blank screen instead of finishing. I also need to verify that `getString` on an intent returns null for absent extras, the way `stringExtra` did, because both the `isNullOrBlank` branches and `loadDataWithBaseURL` rely on that.

For tests, the main requirement is that the module compiles. Behaviourally I want to pin down several things. A URL intent loads with the query parameters filled in. A `data` intent goes through `loadDataWithBaseURL` with the given base URL, MIME type and encoding. A response whose `content-type` contains `application/pdf` yields the embedded viewer URL. A non-PDF response loads the request URL. A JS alert shows a non-cancelable dialog. A request error invokes the handler, and the activity finishes when the dialog is dismissed.